The recipient model is confusingly named Event2, and its budget is exposed as a "date" field and getDate(). That misleads anyone reading or testing recipient code. Recipients should be read and written under a name that says what they are, with the budget called a budget.

Today the recipient editor test loads the saved row with getRecipient2 and gets back an Event2, then checks the budget through getDate(). The same naming runs through AddEditRecipient, RecipientActivity and the addRecipient signature on RecipientDatabase. RecipientActivity even works out budgetTotal from recipient.date. Nothing in the behaviour is wrong. The problem is that the names hide what the object holds. Whoever picked Event2 and "date" left a trap: a reader would expect a date value, not a budget amount.

I am doing a straight rename: the type becomes Recipient, the getter getRecipient, and the field and accessor budget/getBudget. I am not adding an alias, so no old name is left to drift. I need to update every caller, including the comment in RecipientDatabase that names the getter, which reads columns by position. The column layout itself stays as it is. This test should still prove that saving an event with one recipient stores "Ann" with budget 50 and that the editor finishes.